Anything that has to react both to a change of signed-in account and to sign-in or sign-out must currently subscribe to two separate events. We want one notification whenever the account or its login state changes, saying whether the user actually signed in or out.

In AuthManager, after the credentials are committed to preferences, the code compares getSubject() with the earlier subject and posts BridgeEventAccountChanged when they differ. It also compares isLoggedIn() with wasLoggedIn and posts LoginStateChangedEvent when they differ. A consumer that cares about either kind of change has to observe both events, and when a single update triggers both it gets two callbacks. I will evaluate each comparison once into accountChanged and loginStateChanged. The two existing posts stay unchanged, so current subscribers see no difference. After them I post a single AccountEvent(loginStateChanged) if either flag is true. Reusing these flags is simpler than folding both checks into a new event type and moving every subscriber over.

Edge cases: switching directly to a different account leaves login state the same, so the new event carries false. Signing out changes both the subject and the login state, yet the new event still fires only once. Updates where nothing changes post nothing. The AccountEvent class has to be added beside the other bridge events, and subscribers can probably move over later. A test should check how many events are posted, and with which flag, for sign-in, sign-out, an account switch, and an update that changes nothing.